The CV 15 share flow does not work when no PDF exists yet. It calls a PDF helper on ViewCv15Fragment under a name that does not match the fragment's PDF generation entry point. Sharing without a PDF should start PDF generation and then show the "prepare to share" message again.

In shareCvCoroutine, when fragment.pdfFile is missing, both branches call ViewCv15Fragment.downloadPdf(fragment). They then show the prepare_cv_share message, and a failure to show it is only printed. The fragment's helper for generating the PDF goes by exportPdf, not downloadPdf, so these two call sites point at the wrong name. The sibling viewers are being aligned the same way. ViewCv13 goes through createPdf, ViewCv5 exposes an exportPdf extension, and VewCv12 now routes its non-share path through checkPermission.

The smallest fix is to rename both call sites to ViewCv15Fragment.exportPdf(fragment). I leave the surrounding flow unchanged: the ad-gated share when a PDF exists, the snackbar message, and its try/catch. I'm not adding a shim named downloadPdf on the fragment, because other viewers are being moved onto their real names rather than kept on aliases. I still need to check that exportPdf is callable statically with the fragment as its argument. A test should check that with pdfFile null, both branches trigger PDF generation and still show prepare_cv_share.